The in-app web view test suite leaves two user-facing behaviours unchecked. One is the popup menu's third item, which should reload the current page. The other is the page-side short-drama share call, which should open a system share chooser with the episode's title and link. A regression in either would ship unnoticed, so the suite should confirm that both keep working.

The existing menu test opens the popup on the web view activity and triggers the "send to friend" entry. It then checks that the last message to "friend1" carries PAGE as text content. Nothing exercises the remaining popup items. I want to cover the item at index 2, which I expect to refresh the page. Checking the menu item's title would not prove the page actually reloads. So instead I first point the BridgeWebView at about:blank, click index 2 through the shadow popup's click listener, and assert that the shadow web view's last loaded URL is PAGE again. That shows the refresh reloads the activity's own URL and not the web view's current one.

In the interstitial test, an ad request has already been answered when the page calls shortDramaShare with a url and title. I'll assert the bridge answer is the JSON with ok true and state PRESENTED. Then I take the next started activity from the application shadow and unwrap its EXTRA_INTENT, since the share goes through a chooser. The text extra should be the title, a newline, then the url. I'm placing this before the ad answer is parsed, which probably checks that sharing isn't blocked once the interstitial request has been answered. Only the test file needs to change.